The mechanism details screen colors its status label by comparing against hard-coded strings like "pending" and "reject". If the status values change or get mistyped, the colors silently fall through to the default blue. The comparison should rely on the shared mechanism status definitions instead.

Right now MechanismDetailsActivity reads data.status and compares it to the literals "pending" and "reject". It sets tvStatus to #FF730F for pending, #EC6066 for reject, and #4F93FE for everything else. The comment ties these colors to MyProxyAdapter's pending, rejected and passed rows. So this screen and the adapter both depend on the same raw status strings. A typo or a renamed status would go unnoticed and show up only as the wrong color.

I'll import MechanismConst from the myMechanism package and compare against MechanismConst.PENDING and MechanismConst.REJECT. I'm not adding local constants, because those would just duplicate the strings again. I still need to confirm that those constants hold exactly "pending" and "reject". If they hold something else, the branches change meaning. The fallthrough to blue stays as it is. A test should pin down that each status value maps to its color, including an unknown value mapping to blue. It may also be worth checking whether MyProxyAdapter should use the same constants.